Several helpers in Geometry are named for things they do not do, and that misleads anyone reading the hand-decomposition code. The five-tile check only tests whether the tiles form a run, not whether a hand is complete. The three "find…" helpers do not find sequences or waits. They return what is left of a vector once given tiles are taken out. The names should say what each helper does, and every caller, including the match test, should read correctly, with behaviour unchanged.

Geometry.isCompleteHand(a, b, c, d, e) does nothing more than isRun over the five tiles. Its name suggests a check on the whole hand, but the callers use it as one step in a search. In this file the nested i/j/k/m/q loops test every five-tile choice with it. They then check whether the remaining five also pass, under the comment that nothing is left over. findQuintWaits, findWaits and findSequence each just call remainder(v, …) with five, four or three tiles. None of them searches for waits or sequences. A reader following the recursive decomposition in this file would easily misread what rs and rem hold. That misleading naming is the whole problem. The logic itself is fine.

I'm renaming the helpers after their shape and their effect. The five-tile predicate becomes isQuint, to sit beside the existing isMeld and isQuad. The remainder helpers become withoutQuint, withoutQuad and withoutMeld, which say plainly that they return the vector minus those tiles. I considered keeping the old names as deprecated wrappers, but that would leave the misleading names callable. A clean rename is simpler, because every caller is in code I can update at once.

Bodies, signatures and argument order stay exactly the same, so this is a pure rename. In this file that means changing both five-tile checks in the quint loop, the remainder call in that loop, and the calls in the meld and quad branches. EngineMatchTest also uses the predicate and has to switch to isQuint. The rest of the project probably needs a grep for any remaining uses of the old names. As for tests, the existing match test should pass unchanged with the new name, since it checks that each reported group is a valid meld, quad or quint and that the cards total 10.